In TipsTest, the step that answers the gallery's picture request and the step that drives the Baidu address picker are written out by hand. AccountTest and WeiboTest carry near-identical copies, each with its own hard-coded content URI. Three copies of this Robolectric plumbing are easy to let drift apart, and they make the tests harder to read. The tip-sending test should state its intent in one line per step: "pick this picture", "pick this address". Its assertions should stay as they are.

Right now the tip test clicks the camera button, chooses the first dialog item, and then simulates the gallery itself. It takes the next started-for-result intent, parses a content URI ending in "/images/2", and registers a FileInputStream of tip.png on the shadow content resolver. Then it calls receiveResult with RESULT_OK. For the address it starts com.baidu.mapapi.demo.LocationOverlay with the captured intent, types "北门" into editTextbaiduaddr, clicks baidu_button_ok, and relays the map's result code and intent back to the sender. AccountTest does the same picture dance with "/images/1" and WeiboTest with "/images/3". WeiboTest also repeats the whole map sequence.

I'll move both sequences into static helpers on the shared Harness base class, pickPicture(screen, file) and pickAddress(screen, address), since every test class already extends it. The varying URI suffix only needs to be distinct per file, so I'll derive it from the file path's hash code and not take it as a parameter. The photo and map dialogs still need their own clicks, because their button ids differ per screen, so the helpers begin at the pending intent. Casting the address field to TextView keeps the helper general. FileInputStream can throw, so pickPicture declares IOException.

Once the calls are replaced, the imports of Activity, Uri and FileInputStream become unused in this test and can go. Intent stays because other code may still need it. The test still asserts "北门" lands in up_addr, which pins that the address result still arrives. The picture path is exercised by the later send.